Public keys decoded from a length-prefixed binary blob come out wrong. The blob stores the exponent before the modulus, but the loader reads them the other way round and builds the key incorrectly. Keys built from such blobs should have the right modulus and exponent, so that they work.

Right now the method reads a 4-byte little-endian length and then that many bytes into nb, treating it as the modulus. It then reads a second length-prefixed field into eb as the exponent. The blob format puts the exponent first, so the two fields end up swapped. A second mistake makes things worse: RSAPublicKeySpec is built with (exponent, modulus), but its constructor takes the modulus first. The two swaps do not cleanly cancel out, because the code between the reads and the BigInteger construction (producing n and exp) probably treats the modulus and exponent bytes differently, for example by reversing byte order. The cleanest fix is to repair both places rather than rely on them offsetting.

I'll move the exponent read ahead of the modulus read, keeping the same length-then-bytes pattern, and pass (modulus, exponent) to the spec. The read() calls still ignore short reads, which is worth a separate look. A test should decode a known blob and check the resulting RSAPublicKey's getModulus() and getPublicExponent().